The carousel holder checks player states against bare numbers: -1, 0, 1, 2, 3, 4 and 6. This appears in the first-frame stat, the full-screen loading background and icon, the play-state report, the full-screen entry check and key dispatch. A reader has to guess what each number means, and nothing ties them to the player's own state definitions. The same numbers recur in the carousel video manager and the projection manager. These checks should use the player's named states so they read clearly and cannot drift from the player. Behaviour must stay exactly the same.

Today the holder reads the player state as a plain int and compares it to literals. On state 2 it records first-frame time for the switch-channel stat. This happens only when the tracked record belongs to this holder's carousel channel and has click and request times set. In full screen, with the hide-channel-switch option on, 0 and 4 show the loading background and icon, 1 and 6 show only the icon, and -1 and 3 hide both. It then reports "playing" to the play-state manager when the state equals 3. Full-screen entry is refused when the view reports -1 or 0. In -1, the remaining keys go to the media controller.

None of this is wrong in effect, but the numbers are opaque. The comments around them even say "state 2" and "state -1" because there is no name to use. If the player ever renumbers its states, every one of these sites silently breaks. The player API already exposes named state constants, so the literals should refer to them. The mapping I'm relying on is ERROR = -1, IDLE = 0, PREPARING = 1, PREPARED = 2, PLAYING = 3, PAUSED = 4 and LOADING = 6. Before I commit, I still need to open the constant definitions and confirm each value matches. The whole point is that behaviour does not move, and a single mismatch would, for example, fire the first-frame stat at the wrong moment.

I'll take the constants from the player's base API type rather than from the full-player type the holder already imports. The states belong to the general media player contract, and the other consumers only need that contract. In the switch statement, the case labels must be compile-time constants. They probably are static final ints, but that is part of what I check when I look at the definitions. If they were not, the switch would not compile, and I'd have to fall back to if-chains like the carousel video manager uses.

The same literals live in two other places, and they should change together so the codebase doesn't end up half-named. The carousel video manager has a listener with the same first-frame check and the same loading show/hide logic as if/else branches. It also computes the success flag from state 3, and its onPlayerStateChanged stops the launch timer on state 2. The projection manager treats 1 as startable outside playback state and resumes on 1 or 2. Each of those files needs the import added alongside the literal replacement.

Edge cases are mostly about keeping groupings identical. IDLE must stay paired with PAUSED, PREPARING with LOADING, and ERROR with PLAYING in the loading logic. State 5, whatever it is, must keep falling to the default branch. The empty-string fallback for a missing channel stays untouched. So does the full-screen entry check, which must still reject both ERROR and IDLE, and not just one of them.

For tests, I'd pin down the externally visible effects per state rather than the names. With the hide-switch option on and in full screen, each state should produce the same show or hide calls on the full-screen manager as before. The play-state manager should receive true only for PLAYING. The first-frame time should be set only for PREPARED with a matching channel record. Key events in ERROR should route to the media controller. A direct assertion that each constant equals its former literal would also catch any value drift cheaply.